The sync engine's cancel state sits behind accessors with vague names (setFlagTrue, getFlag, setFlag). Callers in the service, the contact sync manager and the tests cannot tell from the names what the flag means. The accessors should be renamed so that cancellation is explicit, with behaviour unchanged.

SyncEngine keeps a cancelRequested field. setFlagTrue sets it to true inside synchronized(this), and shutdown calls it after interrupting the sync thread. setFlag assigns it a Boolean under the same lock. getFlag returns the field without locking. ContactSyncManager reads getFlag before every batched request and throws NestedException("sync canceled") when it is true. The service's restore path resets the flag with setFlag(false), and the cancel intent calls setFlagTrue. Nothing is broken. The problem is that "flag" says nothing about the flag's meaning, so every call site needs a comment or some context to read correctly.

I'll rename the three methods to requestCancel, isCancelRequested and setCancelRequested. Locking, the Boolean types and the method bodies stay as they are, so this is purely a rename. The comment in ContactSyncManager that names the getter needs updating along with the code. Every caller has to move in the same change, including the ContactSyncManagerTest wait condition, or the build breaks. The existing cancel test already checks that a CANCEL intent sets the state, and it should still pass without changes beyond the new name.